In the boot menu list parsing code, the local variable holding the description text after the leading quotes is misspelled "qoutedDescription". Other panels have similar typos ("nubmerOfRows", "NVCombindedTime"). These misspellings make the code harder to read and search. They should be spelled correctly, and nothing about how the panels behave should change.

In BootMenuListPanel, the parsing loop strips the leading quotes from trimmedString with substring(numQuotes).trim() and stores the result in a local named qoutedDescription. It then looks for the next quote with indexOf. If there is none, parsing stops and the entries added so far are kept. If there is one, it cuts the string at that index and counts consecutive closing quotes in a while loop. That loop breaks on a non-quote character or when the count reaches the string's length. The only problem is the name. The logic is fine, so I rename every use to quotedDescription and leave the index arithmetic and the break conditions exactly as they are.

The variable is a method local, so no caller or subclass depends on its name. The same holds for the renamed constructor parameter in TimeEntryPanel and the StringBuffer local in LeaseAndCommentPanel, which I fix in the same sweep. A test would only need to confirm that boot menu strings with closing quotes parse as they did before. Compiling cleanly is the real check that no reference to the old name is left behind.